Screens set window insets in several inconsistent ways. Each uses its own spec holder (InsetsTypes, InsetTypes, InsetsSpecs, InsetEdges and others) and its own helper for padding, margins or dispatch. The feedback editor should use the one shared set of inset specs and the one shared applier the other screens are moving to, so inset handling behaves the same everywhere.

Right now the feedback editor's view setup takes InsetsTypes.systemBars into a nullable InsetsType. It pads the footer's bottom with InsetsPadding.applyBottom. When embedded it clears the value to null. Then it hands the scrim layout to InsetsPadding.apply and InsetsDispatch.dispatch. The other screens do the same work through their own holders, so the project has several names for the same system-bars spec. I'm replacing these with InsetSpecs.SYSTEM_BARS, which is the system bars on every side, and the matching InsetsApplier calls: applyBottom, applyPadding and dispatch. I'm not keeping a thin wrapper around the old helpers, because the other screens are moving to InsetsApplier at the same time.

The ordering has to stay exactly as it is. The footer still gets system-bar bottom padding even when embedded, because the value is cleared only afterwards. The existing comment says so. A null spec now means "take back what was set" on the scrim layout. For an embedded editor that should match the old behaviour, though I still need to confirm it. A test should check that the footer gets bottom system-bar padding in both modes, and that the scrim layout gets padding and dispatch only when the editor is not embedded.